The revoked-folder rescan test in LibraryJobsTest seeds its extra game with its own load, append and save of the library list. The other tests seed games through the shared `store` helper, so this one drifts from them. It should seed data the same way so the test stays short and consistent.

Right now the test builds the Omega `GameEntry` pointing at the revoked tree. It then copies `LibraryStorage.loadGames(ctx)` into a list, appends the entry, and wraps that list in yet another `ArrayList` before passing it to `LibraryStorage.saveGames`. That is three lines of persistence plumbing, including a redundant copy, inside a test whose point is the rescan ordering after a folder's permission is gone. The class probably already has a `store` helper that appends entries to the saved library. I still need to check that it appends rather than replaces, so that the games seeded earlier survive.

I use `store(omega)` rather than adding another local helper or keeping the manual copy. If the helper's semantics ever change, only one place needs to change. The test's intent is unchanged. After "Scan ulang", Omega from the revoked folder still appears first, ahead of Beta, Delta and Gamma. The assertion on that order stays the same and is what confirms the seeding still works.